When the AI provider cannot be reached, the analysis screen should still end in a readable failure state. It should show the "Error during analysis" summary, the "Analysis failed" status, and the suggested actions, including checking the AI provider settings. At present this error path does not work against the shared application context.

On failure, runAnalysis builds a StudySummary whose summary is "Error during analysis: " plus e.message. Its actions are two localized strings: check_your_ai_provider_settings and ensure_you_have_a_valid_api. Those strings are read through AppContextHolder.appContext. The holder is now used through a `context` property, and the new screen test assigns AppContextHolder.context from the Robolectric application. So the error branch is probably out of step with the holder: either it does not compile, or it reads a context the test never sets. I point both lookups at AppContextHolder.context rather than adding a second property, so there is one place to inject the context.

I also import AnalysisMimeTypes from app.core under the alias FileMetadataReader. The reason for that alias name is unclear. It probably keeps existing references in this file resolving to the MIME tables.

I leave the null-message case alone ("Error during analysis: null"). I also keep delivering a StudySummary on the error path, so callers still get onResult. A test should point the AI at a closed port, then wait for "Error during analysis" and "Analysis failed". It should also check that the Actions tab shows "Check your AI provider settings".